Paging in the horizontal drag view misbehaves. After one call to set a page with a custom duration, every later scroll keeps that duration. Jumping to a page we are already positioned on leaves the current page stale. Notifying a missing activity crashes. All three need fixing.

Today `setPageWithDuration` writes `fixedDuration` and never clears it. Every later call to `scrollToPage`, including ones from drags and from `scrollToPageAndNotify`, therefore uses that fixed value instead of the distance-based one. I reset it to -1 right after its own `scrollToPage` call. This works because `fixedDuration` is read synchronously inside `scrollToPage`, before `scroller.startScroll` is called. It is simpler than passing the duration through as a parameter, and it leaves the field's meaning intact. I also update the field's comment.

Inside `scrollToPage`, `currentPage` is only assigned within the branch that starts a scroll. When the view is already at the target X, the page index never changes, so a later `setReadPosition` reports the wrong page. I move the assignment after the branch so it always runs. `scrollToPageAndNotify` calls `activity.setReadPosition` without checking for null, so I guard it. Tests should check three things: a scroll after `setPageWithDuration` falls back to the distance-based duration; `currentPage` matches the requested page when no movement is needed; and notifying with no activity does not throw.